Dialog windows in the base classes set their background with a bare integer 0 passed to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The intent should read directly in the code, with no change in how dialogs look.

In BaseDialogFragment.onStart, the dialog window background is set to new ColorDrawable(0). The comment above it says the transparent background lets the layout draw its own edges, and the width is then set to 80% of the screen width. The value 0 as an ARGB int is zero alpha, so it is transparent, but the literal hides that meaning. The same pattern appears in SimpleActivity, where the loading dialog's window gets new ColorDrawable(0), so I am changing both together for consistency.

I will pass Color.TRANSPARENT and import android.graphics.Color. That constant is the same zero value, so behaviour does not change. I prefer it over a local named constant because it is the framework's own name for this value. There are no edge cases beyond that. A test would only need to confirm that the window background color is still fully transparent, which already holds. Other places in the project that still use ColorDrawable(0) probably deserve a look.